The emoji template list and the tag strip call RecyclerView and layout-manager methods through one-letter shims: s0 for scrollToPosition, y for findLastVisibleItemPosition, I for itemCount. A one-letter m alias also stands in for LiveData's setValue. Readers cannot tell what these calls do without jumping to the helper file, and the names add nothing. The list code should call the platform methods by their real names, and the aliases should go away.

The helper file in app.emoji.produce defines several one-line extensions. RecyclerView.s0 forwards to scrollToPosition. GridLayoutManager.y returns findLastVisibleItemPosition. GridLayoutManager.I returns itemCount. An internal MutableLiveData.m sets value. EmojiListFragment uses s0 for the delayed preselection scroll and y and I in the scroll listener that triggers retry when the last item is visible. PageChangeListener uses s0 to keep the tag strip in step with the pager. I'll rewrite those call sites to the real methods, which is purely mechanical. The retry condition must stay exactly as it is, comparing the last child's adapter position with itemCount-1. Then I'll delete the shims, drop the GridLayoutManager import once nothing needs it, and narrow the header comment.

I'm keeping RecyclerView.L because it adds a null-child guard returning NO_POSITION, so it isn't a pure rename. In the retouch helpers, the same m alias and the ExoPlayer, OptimiseFilter and PinchImageView one-letter forwarders go too, along with their imports. Their callers probably need switching to set, value or the direct methods, and I still need to check each of them. There's little to unit test. The build compiling is the main check, plus a quick look that preselection still scrolls and that retry still fires when the list is scrolled to its end.